In the receipt view activity, the button field has the cryptic name `vrcpt`, which does not tell a reader that it is the button that opens a new receipt. The field should get a clear, descriptive name so the screen's code is easier to read and maintain. Behaviour must not change.

Today the `rcptview` activity declares a `Button` field named `vrcpt`. It is bound to `R.id.button1` in `onCreate`, and its click listener builds an Intent to the `receipt` activity. So it is really the button that starts a new receipt, but the abbreviated name hides that. Most of the other views in the class already have readable names, such as `companyNameView` and `headerDateLabel`, so this field stands out. I'll rename it to `newButton`.

This is a pure rename. I'll change the declaration, the `findViewById` assignment and the `setOnClickListener` call, and keep the layout id `button1` and the listener body as they are. I don't want to touch the XML id, because that would widen the change into resources and possibly other layouts. The field is package-private, so I still need to check that no other class in the package refers to `vrcpt`. Nothing new needs testing: the screen should behave the same, with a tap still opening the receipt activity.